When the hour rolls over, the ambient widget sets the hour hand's rotation twice per update, and the hour-hand formula is written out in two places. Each hand should be set once per tick, from one formula, with unchanged visible behaviour.

Right now rotateHands handles an hour change by computing rotHr, rotating imgHour, then calling setImageResources. It then separately checks for a minute change, rotates imgMinute and rotates imgHour again with the same expression written inline. Since an hour change almost always comes with a minute change, the hour hand is usually set twice. The two copies of the 30-per-hour plus 0.5-per-minute math could also drift apart if someone edits only one.

I'll keep the background reload under the hour check alone, since it depends only on the hour. I'll move it ahead of the rotations. Then one block, entered when either the minute or the hour differs, rotates both hands. Redoing the minute hand on an hour-only change is cheap and still correct. Whether setImageResources touches rotation still needs a look, though calling it first probably makes that moot. A test should step across an hour boundary, including one where the minute stays the same, and check that both hand angles match the formulas and that images reload only when the hour changes.